The injectable splash and main activity bases register their injection hook through a local listener type in the `unnamed` package instead of the AndroidX context-aware listener that `addOnContextAvailableListener` is meant to take. They should use the standard AndroidX listener so injection still runs when the context becomes available.

Right now `_initHiltInternal` in `InjectableSplashActivity` passes an anonymous `unnamed.ContextAvailableListener` to `addOnContextAvailableListener`, and its `onContextAvailable(Context)` calls `inject()`. `InjectableMainActivity` does the same. The registration method comes from the activity base classes and probably belongs to AndroidX, which expects `androidx.activity.contextaware.OnContextAvailableListener`. The local type only makes sense if it mirrors that interface. I want the real AndroidX interface, so I'll switch the anonymous class to `OnContextAvailableListener`, replace the import, and leave the body and the `inject()` call as they are.

I'm not writing an adapter or keeping the local interface as an alias. That would add an extra type for no gain and could drift from AndroidX. Both activity bases get the same edit. Any other file that imports `unnamed.ContextAvailableListener` still needs a look before the type can go. A test should confirm that `inject()` runs exactly once when the context becomes available, before the `onCreate` logic that relies on injected fields.